The legacy camera controller no longer satisfies what the preview and capture code now asks of any camera controller. It can't say whether the open camera can fire a flash for a picture, whether there are focus modes to pick from, whether face detection is running, or whether the camera can mirror. It also can't start a focus scan, and it can't take the device orientation that capture uses. The preview view needs these answers for the camera that is actually open, so the flash and focus controls and the orientation of captured pictures come out right. The logging calls should also use the current logger method.

Today Camera1Controller implements CameraController but stops at clearListeners. The interface is growing several queries and actions: flash availability, whether focus modes can be set, starting focus, face-detection state, mirror support and orientation. Without them this class won't compile against the interface. The two takePicture paths also log through Logger.debug. That probably has to become Logger.d, on the assumption that this is the name the logging utility now exposes. Before settling that, I still need to check the logger itself.

For flash, I could ask the package manager whether the device has a flash at all. But that answer covers the whole device, and a front camera usually has no flash. So hasFlash reads getSupportedFlashModes2() for the open camera and returns true only if the list is non-null and contains FLASH_MODE_ON or FLASH_MODE_TORCH. A list with only "off" must give false. canSetFocusMode works the same way and needs a non-null, non-empty list from getSupportedFocusModes2().

startFocus follows the interface contract. It reads the current focus mode from getParameters2(). In auto or macro mode it calls camera.autoFocus(null). In any other mode it calls cancelAutoFocus, which resumes continuous focus. The camera may already be released, or the driver may refuse, and in those cases the call throws. A null camera also ends up as a RuntimeException. So I catch RuntimeException and log it with Logger.log rather than let a tap-to-focus crash the app. The controller never starts face detection, so isFaceDetecting returns false rather than querying the API. The legacy API can't mirror, and drawing handles mirroring, so isMirrorSupported returns false. setOrientation writes GlConfig.orientation, which the capture path reads. The interface also declares getCameraInfo. I still need to confirm that this class already provides it, and that the other implementations and callers such as CameraView2 are updated to match.

Tests should pin down the following. hasFlash is false for null or off-only lists and true when torch or on appears. canSetFocusMode is false for an empty list. startFocus calls autoFocus in auto and macro modes and cancelAutoFocus in a continuous mode, and it swallows runtime failures. isFaceDetecting and isMirrorSupported both return false. setOrientation(90) leaves GlConfig.orientation at 90.